The phone input fragment is hard to read and maintain. Its field types and calls use short, unclear names (a picker type called `a`, a subscription type called `f_2`, calls like `a.q`, `.t`, `EventBus.c().l` and `p.a.l(...).q()`). Nobody can tell from the code what it does or which library API it relies on. The sibling phone and email fragments have the same problem. I want this fragment written against the real, readable APIs of the country picker, RxJava and EventBus. Its behaviour must stay the same: 200 ms debounced validation colouring, a default of "+84", and phone events posted on every change.

Today the fragment keeps a dial code that starts at "+84" and an empty phone number. `setupPhoneInput` builds a picker through `a.q(...)` with the "select country" title and registers a callback through `.t(...)`. That callback stores the dial code, posts a `PhoneEvent` through `EventBus.c().l(...)`, updates `tvCountry` and `imgCountry`, and dismisses the dialog. The text pipeline debounces edits by 200 ms, moves to some scheduler, maps each input through `CommonUtils.validatePhone` to colour the text black or red, and ends with `.q()`. The whole chain is wrapped in `p.a.l(...)`. The `onTextChanged` watcher also posts a `PhoneEvent` on every keystroke.

The problem is not a wrong behaviour. It is that none of these names say what they are. I read them against the call shapes: `i(200L, TimeUnit.MILLISECONDS)` lines up with `debounce`, `p(p.g.b.a.a())` with `observeOn` on the Android main thread, `n(...)` with `map`, and the trailing `q()` returning the stored subscription with `subscribe()`. Likewise `a.q(title)` and `t(listener)` match `CountryPicker.newInstance` and `setListener`, and `EventBus.c().l(event)` matches `getDefault().post(event)`. So I switch the field types to `Subscription` and `CountryPicker` and use those method names directly.

The outer `p.a.l(...)` wrapper is the one piece I cannot map to an obvious named call. I drop it and subscribe on the chain itself, because the chain already has the right type for `subscribe()`. Before I rely on that, I still need to confirm the wrapper does not add error handling or lifecycle binding. If it did, the plain `subscribe()` with no error callback would behave differently when validation throws. I prefer this over keeping a thin wrapper around unreadable calls, which would leave the confusion in place.

The same rename has to land in the sibling `PhoneFragment`, `PhoneInputFragment` and `EmailFragment`, so the project uses one vocabulary. The build also has to provide the RxJava, RxAndroid and country-picker artifacts under those package names; the dependency declarations probably need a look. Wherever `mSubscription` is later unsubscribed, it now needs to go through `Subscription`'s own method. That site still needs checking too.

A test should pin down four things. Typing an invalid number turns the text red, and a valid one turns it black, only after the 200 ms debounce. A keystroke posts a `PhoneEvent` that carries "+84" until a country is picked. Picking a country posts again with the new dial code and the last typed number, and updates the label and flag. Reopening the picker while it is already added must not try to show it twice.